Escalators laid with the escalator tool do not carry people properly. On a belt going up, a standing player or pedestrian is pushed the wrong way and held on a slope that runs opposite to the blocks. Down belts are also recorded as going up, so they misbehave too. Riders should travel the way each escalator goes: up belts carry them upward, down belts downward, and landings onward. On the belts they should stay on the visible slope, ending on the far landing. Right now escalators are unusable.

Today the carrying code assumes every escalator block points the way it moves. It steps riders along the belt's facing at ESCALATOR_SPEED whatever the type. Belt.surface then makes a type 1 belt rise toward its facing and a type -1 belt fall toward it. The escalator tool does not lay blocks that way, though. Belts face down the escalator, and landings face the direction of travel. On an up escalator, a type 1 belt's facing points downhill, so the code pushes the rider down the belt and pins them to an inverted slope. The EscalatorDown block also records its ESCALATOR_BLOCK entry as type 1, so down belts get up-belt behaviour. I am fixing that record to -1 as part of this.

I could flip the facing when the tool places up belts, but the blocks and their models already agree on "facing points down". Changing placement would disturb the visuals and existing worlds. It is cleaner to read the data as it is. Every belt's surface falls toward its facing: top at the back edge, bottom at the front. That makes surface independent of type. Travel direction then comes from the sign. Landings and down belts move with their facing, and up belts move against it, so I negate the speed when type is positive. The clamp of along to 0..1 stays, so riders past the block edges sit at the top or bottom height. The javadoc and the Belt description need rewriting to match.

A test should build one up and one down escalator with EscalatorBuilder.pave. It should check the recorded types: 1 for up, -1 for down, 0 for landings. It should also put a standing player at the foot of the up escalator and tick the host. The player's height must never decrease, must follow the slope a block up per block along while on the belts, and must end on the upper landing. A matching ride down the other escalator would cover the -1 path.